The social login and sign-up listeners still store sessions through the old SessionManager. Other parts of the fragments code already go through UserSession. Two session entry points risk the stored user drifting apart. Every login and sign-up path should read and write the same session holder.

Right now TwitterLoginSuccessListener logs the analytics event, then calls SessionManager.getInstance().setUser(token), then calls loginWithEmail() on the parent fragment. Its Facebook and Twitter siblings also go through SessionManager, for setUser, applyProfile and getRegistrationId. The email and social register listeners already call UserSession. So within one flow the token can land in one singleton while later steps probably read from the other. I'm folding everything onto UserSession and not adding a bridge inside SessionManager. A bridge would keep two names for the same state, and the register listeners have already moved to UserSession.

In this listener I swap the import and the singleton call and keep the order the same. The session is stored before loginWithEmail runs, and the existing comment depends on that. The other listeners get the same swap. The register listeners move to setUser and its field names. TwitterSignUpSuccessListener keeps applyProfile, so I still need to check that UserSession offers applyProfile with the same behaviour. A test should show that after a successful Twitter login, UserSession holds the token before loginWithEmail is called.